Several Robolectric screen tests each carry their own copy of the code that turns a RecyclerView row into one readable string by joining the texts of chosen TextViews with " | ". The copies should be shared so the tests stay short and format rows identically.

Right now AccountsFragmentTest and InvoicesFragmentTest each build a StringBuilder per row. They loop over an array of view ids, cast each `findViewById` result to TextView, and append its text with " | " between entries. The loops are the same apart from the ids. The MainScreen helper already supplies the rows through `rows`, so it is the natural home for the per-row formatting too. I'm adding a static `line(View row, int... ids)` there. The varargs let each test list its ids inline, with no array literal. A separate TestHost-style utility would also work, but the formatting only concerns main-screen list rows, so MainScreen is the better fit.

The behaviour has to stay exactly the same. The separator goes only between entries, never before the first. The cast stays unchecked, so a non-TextView id still fails loudly. I need the TextView import in MainScreen, and I'll drop the stray blank line among the imports. Both tests then call `MainScreen.line`. Their existing expected strings, such as "№ 7002 | Birthday bouquet | 800.00 | Send", should still pass unchanged, and that is the check that the refactor preserves the output.